The JMS test in the audit journal tests does not check what we ship. Today it builds its own in-VM broker, queue, asynchronous listener and servicemix-jms consumer in Java. The shipped configuration file conf/servicemix-jms-audit.xml never runs under test. If that XML breaks, or drifts from what the test builds by hand, nothing catches it. The asynchronous journal test should run inside the container that the shipped JMS audit config defines. It should still check that exchanges in both directions land in the metadb journal, with the test's own services.

Right now asynchronousJournalThroughJms sets everything up by hand. It starts a BrokerService named "h5audit" with no persistence and no JMX, and points an ActiveMQConnectionFactory at "vm://h5audit?create=false" with a queue "audit". It configures an AuditingExchangeASyncListener with both, and passes it to start(listener), which builds a fresh JBIContainer, adds the listener, activates the test's Svc components and starts the container. After that it builds a JmsEndpoint in the consumer role with processor "monitor" and wraps it in a JmsComponent named "auditJms". The shipped conf/servicemix-jms-audit.xml is supposed to describe this same wiring, but no test ever loads it. So the configuration that actually gets deployed can break silently.

I'll make the test load that file with an xbean FileSystemXmlApplicationContext and take the container from it as the bean "jbi". The file defines the broker, listener and JMS consumer, so all the ActiveMQ, servicemix-jms and async-listener code in the test becomes unneeded, and so do those imports. One alternative is to keep the hand-built setup and add a separate test that only checks the XML parses. I don't want that: it would leave two descriptions of the wiring to keep in sync, and it would not prove that journal rows arrive. I also considered reading the file through a classpath context. A file-system path matches how the project ships it, but it ties the test to the working directory. I expect the build runs tests from the project root, but I should check that.

The container that comes out of the context is already initialised and probably already started by the Spring lifecycle. So I can't reuse start(listener) as it is, because it calls init, addListener and start on its own container. I'll split out the part that activates the six Svc components ("echo", "fail", "a", "b", "c", "unregistered") and creates the DefaultServiceMixClient into its own activate() method. start() keeps calling it between addListener and c.start(), so the synchronous tests behave as before. The JMS test calls it on the container from the context. Activating components on a container that is already running should be fine in ServiceMix, since components activated later get started. If the XML does not start the container, the test will show it, because no exchange will get through.

Teardown has to change too. The broker field goes away and the context field replaces it. In @After, if the context exists I destroy it, which should shut down the container and broker it owns. Otherwise I call c.shutDown() as before. I must not do both, or the container would be shut down twice. The context also needs to be gone before the next test builds its own container. Destroying it should also stop the in-VM broker that the XML starts, but I need to check that the XML wires the broker so it stops on destroy, or a later run would find a stale broker.

There is also a namespace question. The test's services live under its own NS and are cleaned up afterwards together with the journal rows of their assemblies. The shipped config will register its JMS consumer under its own service name, not under the test's namespace. So I need to check that the cleanup does not depend on finding an "audit" service in NS. The existing assertions look up journal rows by the test's senders and services, so they should still hold.

What the test must prove stays the same: a done InOut to "echo" and a failed one to "fail", both sent from "client", reach the metadb journal through the queue and the monitor processor. The only difference is that the wiring now comes from the shipped file. The class Javadoc should describe the second mode as the container of the shipped JMS config, and the test method should note which file it loads.